The level-loading code in LevelLoader.createScene is hard to follow because its names do not match what they hold. The game object is called "slot", the cell-type map is a generic "grid2", and the countdown timer is "tc". The header comment also points to a deserialization method that is not the one being called, and it names the wrong return type. Anyone reading or changing the level setup has to translate each name in their head. The method should read clearly, with comments that match the code, and its behaviour should stay exactly the same.

Right now createScene builds a MinesweeperGame, sets its level to 3, and fills in the game's fields one by one. It deserializes the board through Piece.createField, parses the width and height from the blueprint resource bytes, and maps each cell byte to a type in a Grid2. After that it attaches a PieceQueue, adds a rule from RuleSpec.createRule, and wires a ChannelCodec into a BufferedSource with gain and limit of 3. Last, it creates a Clock, a CountdownTimer and a SlotRoundController. The logic is fine. The trouble is the naming. The local holding the game is "slot", which suggests a slot-machine object rather than the game being assembled. "grid2" only says which class it is, while the field it ends up in is levelMap. "tc" says nothing at all.

The header comment has drifted too. Step 1 refers to Piece.saveCells, but the code calls Piece.createField. It also says the method returns a "playable BaseComponent", while it returns the MinesweeperGame it just built, typed as EventSink. A reader who trusts the comment is misled on both counts.

I'm only renaming locals and fixing comments, not changing any behaviour. I'm renaming "slot" to "game", "grid2" to "levelMap" and "tc" to "timer". levelMap matches the field it is stored into, so the assignment reads naturally. I considered also renaming the fields on the game object, such as scoreCounter holding a timer or sequencer holding a buffer. Those fields live in other classes and are used elsewhere, so that belongs to the wider naming cleanup going on in GameEngine, not to this method. Here I keep the field names exactly as they are, and the only changes are the local names and the two comment fixes.

Every statement has to stay in the same order with the same values. That means setLevel(3), the gain and limit of 3, and timer keys 9 and 4. It also means interval 1000, clearThreshold(0), setBaseDelay(60000) and the addListener call before sessionState is assigned. The risk in a pure rename is missing one occurrence, or shadowing something, so I'll check that "slot" no longer appears anywhere in the method. GameEngine's setLevel parameter is now described as a game type rather than a difficulty. The call still passes 3, which is consistent with the existing "set mode 3" comment.

Since behaviour should be identical, a test should load a known blueprint and check the resulting game. The board should be the deserialized grid, and levelMap cells should match the expected type mapping, including -1 for bytes outside 0 to 7. The level should read back as 3, and the timer and round controller should be attached. Running that same check before and after the rename pins down that nothing moved.